The app-specific view-all screen declares its fragment factory methods as returning nullable Fragment. Yet every override always returns a freshly created fragment. The base ViewAllActivity and related shared classes are changing their signatures, and the app subclasses no longer line up with them. The app module should compile against the updated base classes, and the overrides should say plainly that a fragment is always returned. Nothing about which fragment is shown should change.

AppViewAllActivity overrides six factory methods of ViewAllActivity: getSolrGameViewAllFragmentBySearch, getSolrProgramViewAllFragmentBySearch, getChannelViewAllFragmentByNavigation, getSolrGameViewAllFragmentByNavigation, getSolrProgramViewAllFragmentByNavigation and getDynamicLeadViewAllFragment. Each one returns Fragment? but simply calls newInstance on an app fragment class such as AppSolrGameViewAllFragment or AppDynamicLeadViewAllFragment. From the body there is no path that yields null. The shared base classes are being reworked in the same effort. Other app subclasses move to setTrackMode, the searchType property, a read-only List return type and a cast of source. So the base declarations here most likely now return non-null Fragment. That needs confirming in ViewAllActivity.

I will narrow each override to return Fragment. Kotlin allows an override to narrow a return type from nullable to non-null but not the reverse, so this works whichever way the base ends up. Keeping Fragment? would break compilation if the base is non-null. It would also leave callers null-checking a value that is never null. The bodies stay the same, so the fragments created and the arguments passed (nlcSearch, nlcNavigation, dynamicMenu) do not change. The one thing to check is that each newInstance returns a non-null fragment. If one returned a nullable type, the new signature would not compile, and that would be caught at build time rather than at runtime.

Other subclasses of ViewAllActivity elsewhere in the project probably need the same narrowing, and callers in the base may be able to drop their null handling. A test should launch the activity through each search and navigation path and assert that the expected app fragment class is attached.